The security settings card's app lock row no longer builds. It still reads account state through the old settings type and its appLockEnabled flag, and it still uses the old context action type for its callbacks. Account state now arrives as a snapshot whose lock flag has a different name, and toast actions have moved into the viewer UI package. The row should go on showing and toggling the app lock state against the current types.

Right now the composable casts state.value to AccountSettings and reads appLockEnabled to decide whether the lock control is on. It also imports ContextAction from features, and the change callback is built from that. Account data is now exposed as AccountSnapshot in the same account package, and there the flag is named appLock. The toast-style actions now live as viewer.ui.ToastAction. Because of these moves the row's imports and its one property read no longer line up with the rest of the project.

The smallest fix is to alias the imports: AccountSnapshot as AccountSettings and ToastAction as ContextAction. The body of this long composable names those types in several places, and renaming every use would touch much more code with no gain. The aliases keep the local names stable, so the only real edit is the property read, appLockEnabled becoming appLock, plus the comment that describes it. I could rename the types throughout instead, but that causes churn in the generated-style group keys and makes the change harder to review. Other files in this batch already alias the same way, for example SettingsSingletons as ItemContents. The replace group around the callback and the changedInstance(context) caching stay exactly as they are.

I still need to check that ToastAction's constructor and invoke shape match the way ContextAction is used further down in this file, and that state actually holds an AccountSnapshot so the cast doesn't throw. A test should show that the switch reflects appLock true and false, and that toggling it fires the callback once per context instance.